The selection-replacing callback in app.core still extends and implements the Kotlin runtime's lambda and function types and returns Kotlin's Unit. It also types its values as TextFieldValue and AnnotatedString, even though the rest of the package is moving to its own base types and value classes. Because of this it no longer builds alongside its neighbours and keeps a dependency we want gone. It should compile against the package's own types and behave exactly as it does today when a text replacement arrives.

Today SelectionReplacer extends kotlin.jvm.internal.Lambda with arity 1 and implements Function1. In invoke it casts its argument to AnnotatedString. If first is set or editable is clear, it reports the event as not handled. Otherwise, when the screen state has a session, it builds a select-all command followed by a replace command. It applies them through stateHolder.applyCommands, records the result on the session, passes it to onSaveAction, and marks that path as done with Unit.INSTANCE. If there is no session, it splices the text into the stored replacement value and puts the cursor right after the inserted text, at the text length plus the start of the old selection. It then hands that value to the callback.

The problem is the types, not the logic. Sibling classes such as SetFlagAction, TintAction, TransitionRenderer and SwitchLambda2 already extend LambdaBase instead of Lambda. TextFieldContentLambda now stores Recorder where it used to store TextFieldValue. This class has to follow. I will extend LambdaBase with super(1) and implement Fn1. That name differs from the bare Function1 the siblings use, so I still need to check that every place handing this object around accepts it. I will retype the argument cast as CoroutineContext2, which must still expose text. The replacement field, the constructor parameter, the result of applyCommands and the constructed fallback value all become Recorder, built with the same three arguments. The sentinel becomes UnitResult.INSTANCE, and only its null-or-not check matters.

I am deliberately not touching control flow. The null check on scopeResult stays as the way to tell "session handled it" from "splice directly". Rewriting it as an if/else would be cleaner, but it is not what this task needs. The edge cases stay as they are: the early false when first or !editable, a null session, and the offset arithmetic that reads the selection start from the high 32 bits.

Every caller constructing SelectionReplacer must now pass a Recorder, and those call sites probably change with the wider rename. A test should cover three cases. With first set, or editable clear, the result is unhandled. With a session, one Recorder reaches both record and the callback. Without a session, the callback gets a Recorder whose selection is collapsed at the inserted length plus the old selection start.